EndOfTournamentRoundDialog passes bare integer literals as its dialog style, layout, message view and string resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic R names.

Right now the constructor hands 2132017472 to the CustomDialog super constructor as the theme. It calls setHtmlText with 2131363573 and a string fetched with getString(2131952312, opponent). getLayoutId returns 2131558488. In the sibling dialogs the same style literal corresponds to R.style.CustomDialog and the same string literal to R.string.you_beat. So I map those two, and use R.id.txtWinInfo for the message view and R.layout.end_of_round_tournament_dialog for the layout. The class already uses R.id.button_continue, so the R import is already in place. This is a pure rename with no change in behaviour. The result code 1013 and the click handling stay as they are.

The other tournament, hand and game dialogs get the same treatment so the package is consistent. A quick check is enough: the dialog inflates, shows the themed frame, and names the opponent in the win text. If a mapping were wrong, the build would fail or the dialog would show the wrong layout or text.